The customer ledger screen and its sister screens, the customer list and meter reading, use field names that say nothing about what they hold. The customer list is called `dogList`, the spinner in the month-selection dialog is called `et`, and elsewhere there is a `bb` for intent extras and a misspelled `mspinnner`. Anyone reading or changing this code has to trace each field to learn its purpose, and the comments repeat the unclear names. The fields and their comments should have names that say what they hold, used the same way on every screen, with no change in behaviour.

In the ledger activity, `dogList` holds the `MeterReadingInfo` rows that `dbhelper.getcustomerlist()` returns. It is filled in `onCreate`, and `populate()` clears it, refills it and hands it to `Adapter_customer_list`. The item click listener then reads it to put `acnum` into the intent for the personal ledger screen. `et` is the `Spinner` found by `R.id.et_albumtittle` in the `layout_alert_month` dialog. The dialog code sets its adapter and restores its selection from the `monthsession` "position" preference. The month refresh task later calls `setAdapter` on the same spinner, both on success and in the "Empty data" branch. Nothing about dogs or edit texts is involved, so both names mislead.

I plan to rename `dogList` to `customerlist` and `et` to `dialogspinner`. I choose `dialogspinner` over something like `monthspinner` because `Activity_khanepani_meter_reading` already has a field called `month` for the toolbar spinner, and a comment there points out that the toolbar spinner and the dialog spinner use different preference files. A name that says the spinner belongs to the dialog keeps those two apart. The meter reading screen uses the same field and dialog pattern, so it gets the same name, and both screens now say the same thing. For the same reason, `Activity_khanepani_customer_list` gets `customerlist` for its customer list, `extras` in place of `bb` for the intent bundle, and `mspinner` in place of the misspelled local `mspinnner`.

I want this to be a pure rename. Every read and write of these fields has to move, including inside anonymous listeners and inside the refresh task's post-execute code. Those places reach the fields through the enclosing instance, so a reference I miss there shows up as a compile error, not a silent fallback. The new names must not clash with anything already in scope. This activity already has a `list` field holding month strings, and `customerlist` is distinct from it. I should still check each file for any local variable or parameter that could shadow the new names.

The comments matter as much as the code. One comment explains that the click handler reads the list at click time and so sees the latest `populate`. Another explains that the refresh task can rely on the spinner because it is only started from the dialog. Both name the old identifiers and would become wrong if left alone. I will rewrite them with the new names and keep their meaning the same. The meter reading screen has a similar comment about the most recently opened month dialog, and it needs the same update.

Some things stay exactly as they are: the preference keys "position" and "month", the view id `et_albumtittle`, the `acnum` extra key and the toasts. The view id contains a misspelling too, but it is a layout resource. Renaming it would touch XML and other screens that share `layout_alert_month`, which is a separate job.

A compiler check is the main guard for a rename. A useful behavioural check would confirm three things. First, tapping a row in the ledger list still opens the personal ledger with the right `acnum`. Second, reopening the month dialog still restores the saved spinner position. Third, a month refresh still replaces the dialog spinner's items, including clearing them on "Empty data".